The flare, rifle bullet and grapeshot pellet each carry their own copy of the same projectile plumbing: size setup with collision off, placing the entity and turning a yaw, pitch and velocity into motion, and the per-tick move that saves the previous position first. Any fix to that math has to be made three times and can easily drift between them. I want that behaviour defined once and shared by all three. The flare must behave exactly as it does now: its size, launch direction and speed, smoke, lifetime and movement.

EntityFlare extends Entity directly. Its constructor sizes it to 0.25 and sets noClip, which is field_70145_X. The full constructor places it, wraps yaw and pitch modulo 360 through Utils.modulo, copies them into the previous rotation, and derives the three motion components from sin and cos of the angles times velocity. At the end of its tick it records the previous position and calls move with MoverType.SELF. It also keeps an empty entityInit override. EntityBullet and EntityGrapeshot repeat that constructor and launch math nearly verbatim, and grapeshot repeats the movement as well.

I am introducing a shared abstract EntityProjectile. It takes the size in its constructor and offers launch(x, y, z, velocity, yaw, pitch) and moveByMotion(). The flare then calls super(worldIn, 0.25F) and launch, and ends its tick with moveByMotion. The base class also has a fall helper that handles lifetime, gravity, hitting the nearest entity and stopping on blocks. That fits grapeshot well, but not the flare. The flare applies its own GRAVITY and DRAG, leaves smoke, and sticks where it lands instead of dealing damage, so it keeps its own tick body and only uses the movement step. I am dropping its empty entityInit override. I still need to confirm that the base class supplies one, since Entity declares it abstract. The Entity, MoverType and Utils imports go away from the flare.

For edge cases, velocity is a double in the flare but a float in grapeshot, and launch takes a double, so the widening there is harmless. The order in the flare constructor has to stay the same: this(worldIn) runs first, then launch, then lifetime and meta. Spawn data and NBT for lifetime and meta are untouched. Bullet and grapeshot move over in the same pass. I should check whether any other projectile-like entity could use the base class as well.

A test should spawn a flare with a known yaw, pitch and velocity, including values outside 0–360 such as negative ones. It should then assert that the stored rotation, the previous rotation and the motion vector match the old formulas. It should also check that one tick advances the previous position and then the position by the motion.